Several places declare fragment variables and parameters with the unclearly named type `androidx.fragment.app.b`, yet the values they hold are cast to or created as `androidx.fragment.app.Fragment`. The types should agree on `Fragment` throughout so the code compiles and reads consistently, with no change in behaviour.

In `DayClickAction`, the kind 7 constructor takes its fragment argument as `androidx.fragment.app.b` and stores it in `payload`. In `invoke`, case 7 casts `payload` to `androidx.fragment.app.Fragment` but assigns the result to a variable typed `b`. That mismatch probably does not compile, and it hides what the object really is. The same pattern repeats elsewhere: `PdfViewerFragment2` extends `androidx.fragment.app.Fragment`, and `LifecycleCallbackObserver` casts to `Fragment` but stores the value in a `b` variable. I could instead change the casts to `b`. But `Fragment` is the type that classes extend and that casts already use, so I standardise on it.

I need to check that the methods called through these variables, such as `f0`, `k0`, `h0` and `H`, are available on `Fragment`. I also need to check that every caller of the kind 7 constructor passes a `Fragment`. The loop over `tracker.navigatorState.backStack` stays as it is. A test should confirm that the code compiles and that kind 7 still completes the transition for every back stack entry.